Applying a wallpaper from the full-size viewer is broken because the code does not build. The "applying" progress state and the end-of-apply cleanup and result message need to run against the viewer screen itself, so users see progress, regain touch, and get the result.

Inside the anonymous class whose run() sets the wallpaper, the code builds ApplyStartRunnable and ApplyDoneRunnable with a bare `this`. There, `this` is the anonymous object, not the activity. Both runnables take a FullSizeImageViewActivity in their constructors, so the call does not type-check. Even if it did, the wrong object would reach showApplyingProgress, and ApplyDoneRunnable would not be able to restore the image alpha, hide loadingLayout, clear FLAG_NOT_TOUCHABLE, set alreadyApplied, or call showApplyResult.

The fix is to qualify the reference as FullSizeImageViewActivity.this, which matches how the same block already calls runOnUiThread and WallpaperManager.getInstance. I prefer this to changing the runnables' constructors to take a Runnable or Context, because they need the activity's fields. MainActivity's resume thread has the same mistake with ResumeRunnable and needs the same qualification. A test should confirm that the progress overlay appears during an apply, then disappears, touch comes back, and the result is shown only when no interstitial is showing.